The predict-data edit form plugins have local variable names that are misspelled or misleading. One name drops a letter of "counterparty", and another calls the repayment-way combo a rate-type combo. Readers misread what these variables hold, so the names should match their contents without changing any behaviour.

In AbstractPredictDataEdit, the base-data name that comes from RateBillTypeEnum.getCounterpartyBaseData() is stored in a local called ounterpartyBaseData, which is missing its leading "c". It is then compared against "bd_finorginfo" to decide whether to read the selected rows. The name is simply a typo, so I'm renaming it to counterpartyBaseData at the declaration and at its single use in the equals check. The null-enum fallback to an empty string stays as it is.

In PredictDataEdit, the subclass, a few names are misleading in a similar way. In controlComboValueForRateType, rateTypeCombo actually holds the "repaymentway" control, so it becomes repaymentWayCombo. The set repayWayLSBQ has an unclear meaning and becomes settledPlanRepayWays. aboutRateFields becomes adjustRuleFields. Every rename has to cover each reference inside its own method, and none of these names leave the method. Because behaviour does not change, existing form tests only need to keep passing; compiling is the main check.